The accessor on the application object that returns the logged-in user's map is named getUser_2, which says nothing about what it returns. Every activity, fragment and service reading the current user should call an accessor with a descriptive name instead, so the code is easier to read and maintain.

In this activity, init stores the application's user map in the user field. The data-loading code then reads customid from the application again to build the getUserSource.aspx request URL. Both reads go through getUser_2, a name that doesn't say it returns the current user's info map. The same call is spread across many activities, fragments, the login checks in the base activities, and MyService. So this is a rename across all callers, not a one-off fix here. Behaviour must not change. The map and the customid lookup stay exactly as they are.

I'm renaming the accessor on MyApplication to getUserInfo rather than adding an alias next to the old name. An alias would leave two names for the same thing. Every call site has to switch in one go or the build breaks. That includes the comment in BaseFragmentActivity that names the method. I still need to grep the project for any remaining getUser_2 references. There's no logic change to test; a clean compile and a quick check that customid still reaches the request URL are enough.